The app's page has no working SplashScreen plugin. MainActivity does not register one, so the launch splash is not managed by the app at start, and SplashScreen.show and SplashScreen.hide calls from the page go nowhere. The splash logic exists and is tested only on its own, with hand-built settings and a bare activity.

The real app should show the launch splash when it starts and hide it automatically. The page should then be able to show and hide the splash, with each call resolved or rejected. That is the path users actually hit, so that is the path the tests should cover.

Right now the test builds a `SplashScreen` directly from a `settings(...)` helper and drives `show` and `hide` against a plain activity. It counts completions through a listener, and an error shows up as -100. The immersive launch test also calls `showOnLaunch` by hand, then checks the fade-in alpha and that the view detaches after auto-hide. None of this goes through a bridge. The page-facing plugin I'm adding exists only as a class, not as something MainActivity registers. So nothing proves that `SplashScreen.show` from JavaScript reaches the splash code or that its outcome comes back to the page.

I'm registering the Capacitor `SplashScreenPlugin` and `FilesystemPlugin` in MainActivity. That means the honest test builds MainActivity with Robolectric and uses its own bridge, rather than constructing a separate `Bridge` with a hand-picked plugin list. I'm moving FilesystemTest to `activity.getBridge()` for the same reason. For the splash, the test reaches into the plugin instance's `splashScreen` field and wraps it in `CallbackAdapter`. This lets it check both the view state and the page messages recorded through `setPage`.

The scenario has to pin down several things. After the plugin's `load` runs, the launch splash is kept at 300 ms with alpha 1, and it is gone after a further 3500 ms of idling. A page `show` with `fadeInDuration` 200 and `autoHide` false resolves. A second `show` while one is up rejects with "An error occurred while showing splash", which matches the old -100 path, and the splash stays kept. A `hide` with no options resolves and releases it. `hide` falls back to a `fadeOutDuration` of 200, so the default hide fades. The page log must match exactly, including call ids 1 to 3.

Because the new test covers launch fade-in and auto-hide end to end, I'll trim the immersive test to what only it checks: the status and navigation bars are hidden. The new plugin shares the simple name `SplashScreenPlugin` with the Cordova one. So I'll drop that import and fully qualify `org.apache.cordova.SplashScreenPlugin` where the exit-animation test uses it, since the test probably sits in the same package as the new class.

Elsewhere, AppStart's call loop uses `idle()`, which does not advance the clock, so delayed posts such as fades and auto-hide would never run. I'll switch it to `idleFor` 20 ms per step. MainActivityTest's simulation of hidden bars resets the flags to 0. With the splash now loading in MainActivity, I'll have it set explicit hide-navigation and fullscreen flags instead and expect those back. This probably keeps that assertion about MainActivity's own flag handling, not about a bare reset, but it still needs a look against how the splash touches system UI.